The year-end "一键创作" screen does not build. Its immersive status bar setup calls ImmersionBar methods under unreadable names that the library does not provide. It also reads the cached auth token through a config class that no longer holds it. The screen should compile and set up the status bar the same way the other creation screens do. The "oppo" tip must keep showing and hiding exactly as before.

In initView, YearEndCreateActivity chains ImmersionBar.with(this) into six calls with unreadable names. It passes mRootLl, three true flags and 16, then makes a final unreadable call. These do not resolve against the ImmersionBar API. I'm renaming each call to its real equivalent in the same order: statusBarView(mRootLl), statusBarDarkFont(true), navigationBarDarkIcon(true), keyboardEnable(true), keyboardMode(16), then init(). This matches the chain AIPPTActivity, PPTWorksActivity, CreaterActivity and ContinueActivity are getting. I'm keeping the arguments exactly as they are so status bar, font colour and keyboard behaviour stay the same. I'm not wrapping the chain in a shared helper, because every screen builds it inline and a one-off abstraction here would stand apart.

The tip check reads AppConfig.cachedAuthToken. The token now lives on AppConfig2, so I'm pointing both the import and the reference there. The equals("oppo") comparison stays unchanged: the tip shows for that one value and hides for all others. It probably still needs a check that cachedAuthToken is never null when this runs. A test should pin down VISIBLE for "oppo" and GONE for any other token.